The chat use-case continuation classes, such as the one for FavouriteTeamUseCase.setFavouriteTeam, are built on types with unclear names like L7.c_2 and K7.d_2. That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin coroutine continuation types so the suspension machinery is plain and builds against the Kotlin library.

ChatPageContinuation holds an int in I$0 and one object local across suspension for setFavouriteTeam. Today it extends L7.c_2 and its constructor takes an L7.c_2 completion, which it passes to super alongside storing this$0. The base class and the completion type are the same unclear type. I map both one-to-one onto kotlin.coroutines.jvm.internal.ContinuationImpl. The emit continuations, whose completion was K7.d_2, move to kotlin.coroutines.Continuation instead. Keeping the narrower parameter type here matches what the constructor accepted before. It also leaves callers' contracts unchanged, apart from the type name. Widening it to Continuation would be a separate decision.

The call sites in FavouriteTeamUseCase, and wherever else this constructor is used, still need a look. They should now pass a ContinuationImpl, and nothing should still reference L7.c_2. I also need to check that the class's invokeSuspend override, and any fields like result or label, line up with what ContinuationImpl expects. The same applies to reaching that Kotlin-internal class from this code. A test should pin down that setFavouriteTeam suspends and resumes correctly, with I$0 and the object local restored after resumption.